The playback spinner on audio items is driven differently on each feed screen. The published-feed screen uses begin/end, the collected screen uses onPlayBegin/onPlayEnd, and the detail screen uses beginRecord. I want all feed screens to start and stop the spinner through one consistent call, so the behaviour and the naming match everywhere.

In the published-feed screen, the event handler reacts to begin and end messages whose model comes from ViewType.MyPublsh. If the model's view is non-null, it calls begin() on it at the start and end() at the finish. After end(), it may play the downloaded audio if that was requested. The sibling screens call the same kind of view through other method names: onPlayBegin/onPlayEnd in the collected screen and beginRecord in the detail screen. They are all moving to startSpin and stopSpin, and I want this screen on the same names.

The change here is only the method names. The ViewType check, the null check on the view, the debug log and the follow-up playback all stay as they are. The view class probably needs to expose startSpin and stopSpin, and that is worth confirming. A test should check that a MyPublsh begin event starts the spinner and an end event stops it, and that events from other view types leave it untouched.